The about screen does not build. It calls methods on the drawer and on its toggle under short, unclear names that DrawerLayout and ActionBarDrawerToggle do not offer. Some of the resource ids it uses also do not match the names the rest of the app now uses for the same things. The screen should compile and behave like the other drawer screens. Picking a drawer item should close the drawer. The hamburger arrow should be white and in sync. The options menu should inflate, and its purchase item should still open the non-consumable purchase screen.

Today onNavigationItemSelected ends with drawer.d(GravityCompat.START). In onCreate, the toggle is followed by toggle.e().c(white) and toggle.j(). The intent is clear enough: close the drawer, tint the drawer arrow, and sync the toggle state. But those single-letter names are not part of the public DrawerLayout or ActionBarDrawerToggle API, so I will use the real calls: closeDrawer, getDrawerArrowDrawable().setColor, and syncState. I will keep the deprecated setDrawerListener as it is. It still compiles, and changing it is not needed here.

The other problem is the id references. The sibling screens are moving to one naming scheme: navHome instead of nav_home, systemBarColor instead of barColor, listRow instead of baniItem. So the names this file uses, StyleIds.drawerOpen/drawerClose, ViewIds.navigationView, MiscIds.aboutMenu and ViewIds.actionNonConsumable, probably no longer resolve. I will point them at navigationDrawerOpen/navigationDrawerClose, navView, optionsMenu and actionPurchase. I still need to check that these exist in the id classes and in the matching layout and menu XML. In particular, the menu that optionsMenu inflates must really contain an item with the actionPurchase id. If it does not, onOptionsItemSelected would silently stop launching NonConsumable.

Other screens that build the same drawer and toggle, and any that reference the old names, should get the same treatment. A test should check four things. Selecting a drawer item leaves the drawer closed. The toggle's arrow is white after onCreate. The options menu inflates without a resource error. Tapping the purchase item starts the NonConsumable activity.